The scale code does not hang together. The scan listener, scaler callback and scale task all take a "scale connection" session, but the controller that creates them is a different class with different static field names. All of them should refer to that one controller, so the app builds and every screen shares one piece of scaler state.

Today ScanListener stores a ScaleConnection and uses its screenId and handler. It drops scan results unless ScaleConnection.activeScreenId matches the session's screenId. If they match, onSearchBluetooth posts a ConnectTask in mode 2 with the info string, and onSearchFinish posts a ScaleTask in mode 5. DisplayController is the class that actually holds the shared static scaler, the busy flag and the lock. But it names its fields displayId and sendLock, and it builds listeners under other names. I could add a thin ScaleConnection wrapper instead. I won't, because the screen gate only works if every listener reads the same static activeScreenId. Two classes would split that state and the shared lock.

So I point ScanListener's field, its constructor and both gate checks at DisplayController. In the same pass, DisplayController's statics become activeScreenId and lock, and it constructs ScanListener and ScalerCallback. ScaleTask and ScalerCallback need the same retyping. ConnectTask, OpenTask and AclasUsbConnectTask probably take the session too, and still need a look. A test should pin down two things. A scan result or search-finish for a screen that is not active posts nothing. For the active screen, exactly one task reaches the session handler.